In the collection list adapter, several local names don't say what they hold. The parameter carrying a video's address into the thumbnail and duration helpers is called `urlint`, which suggests an integer rather than a URL string. The intent that opens the login screen when the server reports status 3 is called `i12`. Anyone maintaining the adapter has to read around these names to work out their meaning. Please give them descriptive names without changing any behaviour.

The two helpers `setvoidoimage` and `setvoidotime` both take the video address as a String named `urlint`. `setvoidoimage` passes it to `VideoUtils.createVideoThumbnail` on a background thread. `setvoidotime` uses it as the TextView's tag, passes it to `VideoUtils.getsplength`, and then compares it against the tag with `TextUtils.equals` before setting the duration text. That comparison is what keeps a recycled row from showing a stale duration, so the rename has to cover every use, including the one inside the nested posted Runnable. Missing one there would either fail to compile or, if some other `urlint` were in scope, quietly compare the wrong value. I'll call it `videoUrl` in both methods so they read the same.

Separately, in the branch where `resultjson.getHeader().getStatus() == 3`, the adapter shows the server message and starts `LogininActivity` through an intent named `i12`. I'll call that `loginIntent`. I'm leaving the method names alone, odd as they are, because callers elsewhere in the file use them and renaming those widens the change beyond local scope. The parameters `Height` and `position` also stay as they are.

Since these are private methods and local names, nothing outside the file should be affected, though I'll still check for any reflection or string-based references. A test doesn't need new logic. It should confirm that thumbnails and durations still load, and that a scrolled, recycled row keeps its correct duration. It should also confirm that a status-3 response still opens the login screen.